The SDK version checks across the media code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 29. Readers have to recall which release each number means. These checks should use the named Android version codes so each guard's intent is obvious.

In DecoderTextureLink there are two guards against the literal 21. One, after creating the SurfaceTexture, binds the frame-available listener to the GL context's handler. The other, in onFrameAvailable, calls notifyFrameAvailable directly instead of rehopping. The same literal-number pattern probably runs through the other media, camera, player and permission classes. The fix is to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, P for 28 and Q for 29. These constants are compile-time ints with the same values, so behaviour doesn't change.

I'm not adding a shared helper like isAtLeastLollipop. The constants are already self-describing, and lint understands the direct SDK_INT comparisons for API-level checks. I'll keep each comparison operator exactly as it is, >= or <, so no boundary moves. There's nothing new to test. Existing behaviour on pre-21 and post-21 devices should stay identical, and I still need to search for any remaining literal checks elsewhere.